The confirm handler for job selection works, but its locals are named str1, str2, str3, str4, i1, localIterator and localPositionItem. A reader can't tell which string holds titles and which holds ids, or what the integer counts, without tracing every line. Other click listeners in the project are getting the same cleanup. I want this handler to read clearly with descriptive names. Behaviour stays exactly as it is: the same toast, the same log output, and the same intent extras with the same values.

Today onClick walks the adapter items from SelectAddressActivity.getAdapterItems and skips any PositionItem whose isSelect is false. For each selected item it bumps i1, appends job_title plus a full-width comma to str2, and appends job_id plus an ASCII comma to str1. If str2 is empty it shows the "请至少选择一个职位" toast and returns. Otherwise it cuts the last character from each string into str3 and str4, logs both under the "aab" tag, and starts SelectLuckyMoneyNumberActivity with the extras "title", "jobId" and "count". The only problem is readability. str1 and str2 hold the joined ids and titles, str3 and str4 hold the trimmed versions, and nothing in the names says which is which.

My plan is a pure rename. The accumulators become jobIds and titles, the trimmed results become jobId and title, the counter becomes count, and the loop variables become iterator and item. I considered rewriting the joining with a StringBuilder or a join helper, which would also drop the trim step. That would be a behaviour-adjacent change in a cleanup pass, so I leave the string concatenation and substring logic alone. The intent keys and log text stay byte-for-byte the same, so the receiving activity sees no difference.

Edge cases stay as they are. The empty check is still on the titles string, and substring(0, length - 1) still removes exactly one trailing separator from each string. Nothing outside this method refers to these locals, so no other code needs to change. A test should select two items and check that title is joined with "，", that jobId is joined with ",", and that count is 2. It should also confirm that selecting nothing shows the toast and starts no activity.